The presenters are hard to read and partly out of step with the rest of the code. The base presenter's "is the view still there?" check is called clearToast(). The accessor that returns the attached view is called isScreenAdaptEnabled(). The observer setting that takes getLayoutId() is called setLoadingText. Several API calls also use names that do not match the backend endpoints they hit.

I want the report detail presenter, and the other presenters, to use accurate names for these base-class helpers and for the API methods. A reader should be able to tell what each callback guards against and which endpoint each request calls. Behaviour must stay as it is.

In ReportDetailPresenterImpl, each observer callback follows the same pattern. It first calls clearToast() and returns early when that is false. Otherwise it calls a show method on whatever isScreenAdaptEnabled() returns. From how these are used, clearToast() is really a view-attached test and isScreenAdaptEnabled() is really the view getter. Neither name says that. The class Javadoc and the inline comments repeat the misleading names. So anyone reading the guard in showError has to know from elsewhere that "clearToast stops the view update" means "the view is gone".

The observers are also configured with setLoadingText(getLayoutId()), which reads as if a layout id becomes loading text. What that setter actually controls is unclear from the name. The clearer name for it on BaseObserver is setSilent, and I also need to check what getLayoutId() returns there.

The network calls have the same problem. reloadAlertDetail calls queryAlertDetail, loadCompanyImages calls getCompanyImageList, and loadLineDeviceStatus calls getLineDeviceStatus. These should be getAlertDeclareDetail, getPlantWarnImages and getWarningRunningData, to match the endpoints on the default API. The comment on reloadAlertDetail names the call it differs by, so it needs the new name too. The submit path reads isResult() from BaseBoolData. AdvanceReportPresenterImpl already reads isData() from the same type, so I align this presenter with that. The parameter maps are declared as Map but built as HashMap. The renamed API methods probably take HashMap, so I declare the locals as HashMap rather than adding casts.

I could leave the old names in place as deprecated aliases on BasePresenter and BaseObserver and migrate gradually. But the presenters that call them (HomeDataPresenter, HomePresenter, AdvanceReportPresenterImpl and others) are all within reach. Two names for the same check is exactly the confusion I am trying to remove. So I rename at the definitions and update every caller in one pass. AdvanceReportPresenterImpl also moves to the View2 contract and to getDefaultApi with getToken2, in line with the other presenters. Whatever else still calls the old names or ApiClient.getInstance() needs a search across the project before I finish.

Behaviour has to stay identical, so I keep the details that matter. loadLineDeviceStatus still does not turn on setShowLoading. Its showError override still calls super.hideLoading() before the attached check, so the spinner clears even after the view has gone. The image and device-status handlers still map a null response, a null list and an empty list to the same codes, 69672 and 69640, so the view never receives an empty list. Submit still reports false for a null response. loginId is still sent as loginUserId. The order of setShowLoading and the silent setter in the submit method does not matter, but I leave it as it is.

A test should pin down several things. With a detached view, each onData path, and the showError override, must not touch the view, and showError must still hide loading. reloadAlertDetail must hit the declare-detail endpoint while loadAlertDetail keeps using getAlertDetail. loadCompanyImages and loadLineDeviceStatus must send exactly the keys they build today (warnId, warnType and loginUserId for images; warnId, startDate and userId for device status). Empty and null payloads must yield the error codes above. A BaseBoolData carrying true or false must reach showSubmitResult unchanged.